In the QR code event task, the local holding the time since the last timestamp is named `abs`. That names the operation used to compute it, not what the value means, so anyone reading the logging and event code has to work out that it is an elapsed time in seconds. Please rename it so it reads clearly. The events must report exactly as they do now.

In `run()`, the code takes `Math.abs` of `DateUtils.timeSpanToNow(lastTimestamp, 1000)` and stores it in a long called `abs`. The log line "get qr code consume seconds = " suggests the value is a span in seconds, probably because of the 1000 divisor, though I would still check that against `timeSpanToNow`. The value is logged once. It then goes through `id_2.f` twice: once for the `clazz` of `show_qr_code`, and once for the `clazz` of `first_show_qr_code` when `alreadyShown` is false. I am renaming it `elapsedSeconds`. I am keeping it as a single local rather than calling the computation again in each branch. Calling it again could produce a different value, and the existing comment says both events get the same value.

Nothing else changes: the `Math.abs` call, the preference read of `key_first_show_qrcode_flag`, the order of the reports, and the log text. `id_2.f` has an unclear name, but I am leaving it alone here. Since this is a rename only, a test should confirm two things for a fixed `lastTimestamp`. Both events must carry the same `clazz` as before. The first-show event must fire only while the flag is unset.